The stub-server reach test for legacy login sets up the sync service login and waits for the result all inside its own test method. A new set of sign-in tests needs to sign a member in the same way, the way the login screen does. The flow should be shared by all tests, so every test signs members in identically and none carries its own copy of the receiver plumbing.

Right now legacyLoginThroughTheSyncServiceReadsTheSeedMember builds a DetachableResultReceiver on the main looper. Its AsyncReceiver collects every result bundle whose status is not STATUS_RUNNING. The test then calls ServiceIntentFactory.loginUser with a User.newUser for the seed credentials, waits until a bundle arrives, and reads the user out of "key_user_param". Nothing about that sequence is specific to this test, and the sign-in tests I'm writing need it too. Copying it there would leave two versions of the plumbing to drift apart.

So I'll lift it into AppTest as a protected signIn(email, password) that returns the parceled User. It uses the existing waitFor and app() helpers there. The Bundle, Handler, receiver, SyncStatus and ServiceIntentFactory imports move with it, and this test drops them. The test body becomes a single call, and its assertions stay as they are: first name, church name, and the member loaded from storage. Those assertions are what pin the helper down. The helper has to go through the legacy login that stores the member and church, not some shortcut. It also has to return the first finished bundle, whether that bundle reports success or an error, so a failing login still ends the wait.